Searching for references on an ObjectDummyData definition whose fields array is null fails with a NullPointerException instead of returning results. A definition without fields should be searched as though it had none, so reference searches across a model do not break on such definitions.

Right now findReferences in ObjectDummyData first collects the results from super.findReferences. It then loops over fields.length and calls addToResults for each entry with location plus ".fields". The Javadoc even says fields is read without a null check. So any instance whose fields was never set, probably common for freshly created or partially loaded definitions, throws a NullPointerException and aborts the whole search. The results from the superclass are lost as well.

The smallest fix is to guard the loop with a null check, so a null array acts like an empty one. I'll update the Javadoc to say so. I prefer this to setting fields to an empty array at construction, because other code may rely on null meaning "unset", and I haven't checked how fields is assigned elsewhere. Null elements inside a non-null array are unchanged, since they still go to addToResults. A test should run findReferences with fields set to null and check that it returns just the superclass results without throwing. A second case with a populated array should still report each field under the ".fields" location.